Node info screens build their layout separately instead of through the app's shared content-inflation path, so they can miss behaviour other screens get from it. Every node info fragment and its subclasses should inflate their content the same way the rest of the app does.

Right now createView in BaseNodeInfoFragment calls inflater.inflate(getLayoutId(), container, false) directly. It then looks up the NodeContent container, the node_info_content LinearLayout and the NodeInfo_Scroll ScrollViewCustom on the result. Subclasses such as PageContentFragment probably supply their own layout through getLayoutId, so this one call governs all of them. The shared helpers now live in app.util2.AppUtils, and other classes are being pointed there too. So I'll import that class and send the inflation through a content-inflation helper in it, passing the layout id, inflater and container. I won't patch each subclass.

The returned view must keep the non-attaching behaviour, meaning it is not added to container. Its tree must still contain the three ids. Otherwise the casts and later use of contentContainer, contentLayout and scrollView fail, and that is an edge case to watch if the helper wraps the view. A test should create the view for the base fragment and at least one subclass. It should assert that the three views are found and that the root has no parent yet.